The home screen's view model keeps the chosen language, the movies UI state and the launcher app list in holders with opaque names, and they are written through an unclear call, g(null, value). Their element types are lost. The language has to be cast back to Language before it is used, and the app list is typed as a list of Any. This makes the code hard to read and easy to misuse from the Java callers. The holders should be plain, properly typed state flows that are read and written through an ordinary value property, and behaviour should stay exactly as it is now.

Right now HomeViewModel builds language, uiState and apps with t5.c0_2(...) and updates them with g(null, x). The helper hides what these really are. The generic type is lost, so refresh() has to cast language.value as Language before it calls loadFor, and apps is created from emptyList<Any>() even though its doc comment says it holds AppEntry items. The behaviour is fine. The problem is that the types and the API are unreadable, and every caller has to know the odd two-argument setter.

I'll declare the three fields as kotlinx MutableStateFlow instances. language keeps the same initial lookup from preferences and falls back to the first Language. uiState needs an explicit MutableStateFlow<MoviesState> type argument. Without it the inferred type would be the MoviesLoading type alone, and the later writes of MoviesLoaded or MoviesError would not compile. apps becomes MutableStateFlow<List<AppEntry>>. Writes become value assignments, and the typed language flow makes the cast in refresh unnecessary. Other options would be to keep the helper and only add type parameters, or to expose read-only StateFlow with private mutable backing fields. I'm not doing the second one because LanguageChooserRef writes language and uiState directly from outside the view model, so those fields have to stay mutable and public. They keep @JvmField.

The Java callers have to change with this. LanguageChooserRef should declare its locals as MutableStateFlow and call setValue instead of g(null, ...). The reference check against getValue() still turns re-choosing the current language into a no-op. HomeContent and the other collectors probably read these flows too and need a look. Tests should check three things. refresh() inside the cache lifetime sets MoviesLoaded from the cached list. An expired or null cache sets Loading and then loads for the current language. Choosing the same language leaves uiState untouched.